The chat plugin's Android side no longer builds. The method-call handler hands its arguments to API methods that expect string-only maps, and a couple of call sites in the API object disagree with the IM wrapper they use. Even before this broke, a handler that threw was logged and dropped, so the Dart caller waited forever with no reply. One asynchronous method also answered success at once and then answered again from its callback. Every call from Dart should get exactly one answer: success, an error, or not-implemented. That behaviour should be covered by Robolectric tests.

Today `methodInvoke` reads the wrapped "args" entry as `Map<String, Any?>`, falls back to an empty map, logs it, and dispatches on `call.method` to `CpdPluginApi` or to the listener registrations. The whole `when` sits inside a try/catch that only calls `printStackTrace`. The `CpdPluginApi` methods take `Map<String, String>`, and in Kotlin a `Map<String, Any?>` is not accepted there. So this dispatcher probably fails to compile against them. That alone blocks any test that launches the activity and goes through the channel.

The first fix is to read the arguments with the type the handlers take, `Map<String, String>`. I'm keeping the `?: mapOf()` fallback so a missing or null "args" still becomes an empty map. The cast is unchecked because of erasure, so a non-string value from Dart won't fail at the read. It would only fail later, inside whichever handler uses that value. I'd rather not widen every handler signature to `Any?`, since the Dart side sends strings. A tighter read here matches the contract the handlers already state.

The second fix is the try/catch. Swallowing the exception means `result` is never called, and the Dart future hangs without any sign of failure. I could reply with `result.error` in the catch, but a handler may already have replied before it threw. Then I would be answering twice. Letting the exception leave `methodInvoke` is simpler. The Flutter method channel probably catches it and sends an error envelope back on its own. That is the single, visible reply I want. Unknown method names still get `notImplemented`, and the listener registrations still answer `true` right away.

In `CpdPluginApi`, a few more things need to change. `EasemobIMApi.isLoggedInBefore` has to be called as a function, not read as a property. The skill-group callback has to be typed `ValueCallBack<String>`, and its `onSuccess` still takes a nullable value and forwards it as is. Most important, one asynchronous method with an `onProgress` stub replies `result.success(true)` right after starting the operation, and its callback probably replies as well. That is a double reply, which the engine probably rejects with an exception. It also claims success before the outcome is known. Removing the early reply leaves the callbacks as the only answer. I still need to check that every path in that callback actually calls `result`, or that call will hang.

For tests, I'm adding a small Robolectric harness. It launches `MainActivity` on a chosen manufacturer, sends calls on `cpd_easemob_cec` with arguments under "args" as Dart does, and idles the main looper so posted replies arrive. Separate tests cover the push channel, but they don't touch this dispatcher.

The chat tests should pin down several things. Init succeeds with an app key and fails with an empty one. Register works once and then gives a conflict code. Login rejects a wrong password or an unknown user. Token login only accepts the token issued to that user. `isLoggedInBefore` flips with login and logout. The skill-group menu is refused while logged out and returned once logged in. Each call should produce exactly one reply, and handler failures should reach the caller as error codes rather than silence.